The panel that turns data instances into data entries has several defects. A weight field containing non-numeric text throws an uncaught exception. Normalizing-variable selections in the combo boxes are off by one, and restoring saved normalizers indexes the wrong array. When incomplete rows are dropped, the smoothed rates are read at the wrong row, and only some of the parallel arrays are shrunk. A failed contiguity load leaves stale state behind. Attribute-name matching compares references rather than text. Users should get a clear warning for bad weights and consistent, correctly aligned output.

When the user applies settings, the weight parsing loop calls Double.valueOf on each weight field's text, and nothing in that method catches the NumberFormatException. A stray letter in a weight box therefore escapes as an exception instead of producing a message. I want to catch it right at the parse. I'll show a warning dialog naming the attribute whose weight is bad and then return, so that nothing is half-built from a bad weight. Validating every field up front would also work. But the parse already sits inside the per-dimension loop, and returning early there is simpler. It is enough as long as nothing before it in the loop has side effects I care about.

The normalizer combo boxes use -1 in normVariable to mean "no normalizer". The combo index is therefore the attribute index plus one, with slot 0 probably being the "none" entry. The initializing code skips the call when norVarIdx[d] is zero, because it tests "> 0", and otherwise it calls setSelectedIndex(norVarIdx[d]) without the offset. That shows the wrong attribute, and attribute 0 can never be shown. The test should be ">= 0" and the selection should be index plus one. The restore method that takes normalizerIdx has the same missing offset. It also indexes through selectedDims[i], which assumes normalizerIdx is laid out by original attribute. But normVariable is assigned normalizerIdx directly and is used per selected dimension elsewhere, so the per-dimension reading, normalizerIdx[i], is the consistent one. I'll fix the comment to say so. That method also compares attNames[i] to allOrigAttNames[i] with !=. Equal strings from different sources would then abort the restore, so I keep the identity shortcut and fall back to equals, guarding against null on the incoming side.

In the instance loop, count advances only over kept rows, while ins walks every instance. The surrounding code reads tempvalues[dim][ins] and tempOrigValues[dim][ins]. So normalizedSmoothRate and originalSmoothRate are presumably computed per instance as well, and indexing them with count misaligns the smoothed rates as soon as any row is skipped. I should index them with ins. I still need to confirm how those two arrays are sized where they are built.

After the loop, when count < n, only values and data_cells are trimmed. originalvals, smoothedValues, smoothedOriginalvals and SmoothedDataCells are filled in step with them and keep their full length, with trailing empty rows. Anything consuming them together would see mismatched lengths. I'll trim all of them the same way, with an arraycopy of the first count entries.

In the contiguity loading path, an exception shows a dialog and returns null, but the contiguity field may already hold a partly built or earlier object. Setting it to null in the catch keeps later smoothing from using stale neighbours. Callers that check contiguity before smoothing probably already handle null, but I should verify that.

Tests should cover several cases. Non-numeric weight text should produce no exception and no partial output. Attribute 0 chosen as normalizer should round-trip through the combo and through the restore method. A dataset with a missing row in the middle should give smoothed values aligned with the correct instances, and every output array should have length count. Restoring should succeed with equal but non-identical attribute name strings.